When location permission has not been granted, starting location updates in the my-location screen leaves the fragment thinking updates are already running. Later attempts, such as after the user grants permission, then do nothing. Updates should start properly once permission is available.

The start method returns early whenever mLocationListener is non-null. This guard exists to avoid registering twice. However, the listener is created before the Criteria setup and before the permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns with a listener that was never registered with the LocationManager. Every later call then hits the guard and bails out, so the screen never gets fixes even after permission is granted. Other code that unregisters or nulls the listener may also be handed one that was never registered. That probably needs a look.

The fix is to create MyLocationListener only after the permission check passes. Then a non-null field really means "registered or about to be". I prefer this to resetting the field to null inside the permission branch, because it keeps a single point of assignment. A test should call the start path without permission, then grant permission and call it again. It should check that the listener gets registered and that updates arrive.